The codebase is hard to read because so many members have single-letter names. One example is the JniBindings singleton, which is reached through a field called `a`. These should get descriptive names so that callers and tests show what they touch. The rename must not change any behaviour.

At the moment the JniBindings singleton is stored in a static field named `a`. RenderSurfaceConfig uses JniBindings.a.nIsHwuiUsingVulkanRenderer() to choose the shared holder on API 34. GraphicsPartsTest sets JniBindings.a.vulkan to true to simulate Vulkan, then clears it in a finally block. Nothing about `a` tells the reader it is a singleton. The same sweep renames other fields and methods: LocaleManager.b becomes INSTANCE, EnterpriseInfo.b() becomes getInstance(), and PostTask.c becomes postTask.

I'm going with INSTANCE for the field, since ChromeFeatureMap.INSTANCE and the renamed LocaleManager already use that convention. A Java field rename is not source-compatible, so every reference to JniBindings.a has to change together. That includes this test, which keeps flipping the vulkan flag and resetting SDK_INT to 35 in its finally block. Reflection or string lookups of "a" would also break silently, so those probably need a search as well. The existing assertions stay as they are: the pool maxSize of 3 and the holder refCount of 2 under the Vulkan path. They should keep passing, which confirms the rename changes no behaviour.